The coupon list test turns to later tabs by setting the view pager's current item, but the switch is animated, so the test waits on a page that is still scrolling. Tab changes in tests should land at once, so the checks for "图文咨询券" and "律师函优惠券" run against a settled page and are reliable.

Right now the test calls setCurrentItem(1) and later setCurrentItem(2) on the ViewPager found by R.id.view_pager. It then relies on Screens.untilShown to wait for "图文咨询券" and then "律师函优惠券". The one-argument form lets ViewPager smooth-scroll. Under the test runner that scroll probably plays out over looper time, so whether the target page is attached when the wait begins depends on timing. The old comment explains the swipe approach: CouponListActivity gives the tab views their own listeners, so tapping the tabs does nothing. Passing false as smoothScroll makes the page switch immediately and removes that timing dependence. The comment can then just describe the swipe.

Tapping the tab text stays ruled out for the reason the old comment gives. The same problem appears in the ShareLegalMainActivityTest check on ShareAccountActivity, which currently clicks "股票共享". That check should also move to setCurrentItem(1, false) on its view pager, so both tests switch tabs the same way. The test should still assert that the expected coupon text appears on the chosen tab, and it needs no animation to finish first.